When a push notification is tapped and the app process is new, the pushed question screen shows the default blue title bar and button styles instead of the theme the user saved. Screens reached this way should always follow the saved theme.

Right now PushActivity picks its title bar colour and, in setButtonStyle, its button styles from AppInfo.themeStyle. That is an in-memory value which LoadingActivity fills from the KV entry SystemStyle. A notification tap can start PushActivity without LoadingActivity ever running, so themeStyle stays 0 and every screen falls back to blue. SingleFunctionActivity reads the same field and has the same gap.

I could seed AppInfo.themeStyle from every entry point. But any entry point missed later brings the bug back. It is simpler to read SystemStyle through Utility.getKVMapData wherever the style is needed, so the saved value is the only source. A missing entry becomes 0, which keeps the current blue default. Integer.parseInt assumes the value is numeric, as the SystemStyle screen saves it. I change both activities. In SingleFunctionActivity the AppInfo import goes away. Whether PushActivity still needs AppInfo for anything else needs a look.

The tests should stop assigning AppInfo.themeStyle and save SystemStyle through Utility.saveKVMapData instead. The notification test should then show that a fresh process with style 1 saved still gets the black styling.